After entering a new address in the email notices screen, pressing save does not reliably send it. If nothing else was changed, the stored preference keeps the old address. Saving should always send the newly entered address, including when it is the only edit.

Today the fragment's email observer copies the new address only into the userPreference copy. It also sets the view model's emailEdited flag, and sets userEmail only when an old address existed. The local listOptionsNotifications items, which the save button sends, get the address later, when initViewModel runs again and sees the flag. Even then the items are not marked as edited, so a save with no other change probably sends nothing new. If there was no old address, userEmail stays empty and the items would be given an empty string. The flag-and-deferred-copy design is the cause, so I won't patch it further.

Instead, the observer itself writes the new address into every local item and sets isBeenEdited on each. That makes the address part of what the save sends, right away and once. With that, userEmail and emailEdited have no purpose. I'll remove them from the view model, along with their reset in the error branch, and drop the deferred copy block in the fragment. The userPreference copy keeps being updated as before.

A test should check two things. First, changing the address and saving with nothing else changed stores the new address. Second, after reopening the screen, the saved address is shown, and a second change together with a toggled switch stores the latest address.